The navigation route classes, starting with the login route, no longer fit the screens they wrap. Their callback names differ from the ones the login flow and the other screens expect, so the app does not build. Login, forgot-password, registration, back and successful sign-in should all navigate as before.

Today `LoginRouteContent` declares itself as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke(scope, nbse)`. It calls `LoginFlow` with `onToForgotPassword`, `onToRegistration`, `popBackStack` and `navigateToApp`. `LoginFlow` names these callbacks `onClickForgotPassword`, `onClickRegistration`, `onClickBack` and `onSuccess`, so the named arguments fail. Inheriting from a composable function type is probably also something the Compose compiler rejects, and every route class shares that pattern. So I am turning each one into a plain class with an `operator fun invoke(scope, nbse)` marked `@Composable`. I am not keeping the function supertype. Whichever NavHost registrations use these objects will probably need to call them explicitly, for example with `(this, it)`, and that still needs a look.

The navigation targets stay the same. Forgot-password goes to `ForgotPasswordNav`, registration goes to `RegistrationNav`, and back calls `navController.back()`. Success still navigates to `AppNav`, and the refresh still starts inside the options builder. The other route classes get the same treatment, with their arguments renamed to what each screen expects. A test should check that each login callback reaches its intended destination, and that a successful sign-in lands on the app screen.